When a webbase fails to connect or to initialise, the pools it has already opened are not all cleaned up in the same way, and shutdown assumes the main pool always exists. Each path should close every pool that was opened, without touching the webbase manager's registry on constructor failure.

Right now the pools are closed in three places, and the catch does it differently from the other two. The SQLException catch in the constructor closes m_connSet only if it is non-null and ignores m_dataConnSet. The finally block, when !ok, calls m_connSet.closeAll() with no null check and then closes m_dataConnSet if it exists. shutdown() calls m_connSet.closeAll() unconditionally, closes the data pool if present, and removes m_dbname from AgWebbaseMgr. If a data pool was ever open when the connect step failed, it would be left open, and the three copies can easily drift further apart.

I'll put the logic in one private helper that null-checks both pools, and call it from the catch, the finally and shutdown(). The constructor can't simply call shutdown(), because that also removes m_dbname from the manager. A half-built webbase shouldn't do that, since it could drop a different, live entry with the same name. shutdown() keeps that removal step after closing the pools. Tests should check that a failed connect or failed initialisation closes both pools that were opened, that shutdown() still removes the entry from the manager, and that closing never throws on a null pool.